The parameter null checks in RoleManagerHelper, and in the view models, UI state classes and notifier, go through an unclear helper, j2.k_2, whose `e` and `a` calls say nothing about what they do. Readers cannot tell at a glance that these are null checks and equality tests. The checks should use the standard Kotlin runtime calls, so the intent is plain and every class follows the same convention.

Each public method of RoleManagerHelper starts with k_2.e(param, "name"). Those methods are buildRequestRoleIntent, isRoleAvailable, isScreeningRoleHeld and requestRole. From how it is used here and in the other classes, e is probably a non-null parameter check and a is probably a null-safe equality test. BlockUiState and HistoryUiState use a in their equals methods. The opaque name hides that meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do, so I'll swap in those calls and import kotlin.jvm.internal.Intrinsics. I'll do that instead of keeping k_2 behind a clearer local alias. An alias would still leave two names for the same check across the project.

In this file only e appears, so I replace it in all four methods and drop the j2.k_2 import. The role logic stays as it is. That covers the null RoleManager returning null or false, the CALL_SCREENING availability test, and requestRole starting nothing when no intent can be built. The same swap has to happen in ViewModelFactory, BlockViewModel, HistoryViewModel, both UI state classes, BlockNotifier, ButtonContent and EnumEntriesList. Files I haven't gone through yet still need a look for leftover k_2 uses. A test should pin down that a null context or activity still fails fast with the parameter name. It should also check that the UI state equals still treats equal lists as equal.